The model layer has been reorganized into new packages, and the gallery activity still imports the old gallery database, gallery entry, memo session and memo ID list classes from paths that no longer exist, so it no longer builds. It should use the reorganized model types for gallery storage, gallery items, the current session and the shared list of memo IDs used for paging. Behaviour must stay the same: loading items, opening an item from thumbnail or detail mode, keeping the position of the current session, and releasing caches when the activity is destroyed.

Right now the gallery activity depends on four model classes that moved. GalleryDb is the storage handle it opens in setupGallery and closes and releases in onDestroy. GalleryEntry is the item type: it is initialized in onCreate, cast from adapter and list items, and read for its memoId. MemoSession is the current session whose ID marks the starting index. MemoIdList is the singleton that gets the array of IDs and the selected index before a memo is opened. The model reorganization has moved or renamed all of these, and sibling views such as AmznGalleryDetailLineView already take the new item type. This activity is the holdout, so the build breaks here.

The fix is to point each use at the reorganized equivalent. The repository replaces the gallery database and keeps the same lifecycle: getInstance(this), open(), close(), and a static release(). The item type replaces the entry and keeps init(this), release() and the memoId field. The session moves to the memo package. The navigator singleton, which AmznMemoActivity and the list activity now import from the alarm package, replaces the ID list and keeps getInstance().set(ids, index). The package name for the navigator is odd, but it is where the rest of the code expects it. I want to share that one singleton and not create a local copy, because the memo screen reads the IDs back from it to page between memos.

I could also rename the galleryDb field to match its new type. I'll keep the field name so the change stays limited to types. The field is private, so nothing outside the class sees it either way. ResourceHelper and ActivityLauncher stay in the processor package and don't need to change.

openDetailItem is public, and its parameter type changes from the entry to the new item type. Its callers, probably the detail line view or its adapter, have to pass the new type. The detail line view already holds a MemoItem, which fits, but I still need to check every call site before building. The casts in the thumbnail path and in both ID-collecting loops all have to use the same type. If the adapter ever returned something else, the cast would fail only at runtime.

The code that builds the ID arrays and looks up the session index stays as it is. The thumbnail path still compares each ID with sessionId and falls back to index 0 when nothing matches, and the detail path does the same with pos. I'm only changing the types these loops read. I also need to confirm a few things about the new types: that memoId is still an accessible field with the same numeric type, that the session's getId() still returns a comparable value, and that set on the navigator accepts the same array type and index argument.

For testing, the build is the first check. After that, I want a test that fills the gallery with several items, makes one of them the current session, and long-clicks an item in both thumbnail and detail modes. It should then assert that the navigator holds the IDs in gallery order and the index of the session memo, or 0 when the session memo isn't in the list. I'd also cover the lifecycle: destroying the activity after setup should close the repository and release both caches without errors, and starting the activity again should re-initialize cleanly.